With fragment 1.3's new state manager, the app's screens break when a fragment is replaced. The next fragment looks up its widgets from the Activity while the old fragment's view is still attached, so it can pick up the wrong widgets. The app itself should keep the old replacement order, not just the tests.

The fragment tests, such as WorkListFragmentTest and WorkYearListFragmentTest, each call FragmentManager.enableNewStateManager(false) in setUp. Their comments explain why. The next Fragment finds its parts through activity.findViewById. Under 1.3's new state management the old View is still in place during that lookup. So the tests only pass because they switch to the pre-1.3 ordering themselves, and the real app runs with the new ordering and can find stale views.

ActionBarAdActivity is the base Activity, and the screens probably extend it. I'll disable the new state manager there in a static initializer. It is a global switch, and it has to be set before any FragmentManager does work, so class-load time is early enough and covers both the app and Robolectric runs. The per-test calls then become redundant, and I'll drop them along with their imports.

The fragments could be rewritten to search their own view instead, but that touches many screens. Tests should still pass without the setUp call, which shows the Activity itself sets the mode.